Configuring one SDK feature quietly changes the shared default settings for that feature type. The configure block for subtitles, likes, favorites, viewing history, partner rewards and languages mutates the DEFAULT instance itself. A listener or callback set once then sticks around: it is still there for later configurations and for anything that reads DEFAULT. Each configure call should start from the default values and leave the shared defaults exactly as they were, so settings from separate setups cannot leak into one another.

Each feature's configure method runs the caller's block through apply on the settings class's DEFAULT, or in ViewingHistoryFeature invokes it on DEFAULT directly, and then stores that same object as config. DEFAULT is therefore a single mutable instance, and every configure call writes into it. The comments even say each call "starts again from DEFAULT," but that only holds if DEFAULT never changes. Once someone sets an analyticsListener or onChooseLanguage, the next configure call starts from the changed object, and anything else reading DEFAULT sees the caller's values too. Two feature objects configured one after the other probably even end up sharing one settings instance.

The smallest fix is to give the block a fresh copy: DEFAULT.copy() before apply, in all six features. The settings classes appear to be data classes, since copy is available. I could make DEFAULT a function or getter that builds a new instance every time, but that would touch every class and every caller of DEFAULT. Calling copy at the configure sites keeps DEFAULT's public shape as it is. copy is shallow, so any mutable collection held inside the settings would still be shared. That is worth checking, but the fields at risk here are function references that get reassigned, not mutated in place, so a shallow copy is enough. The comments in Subtitle, Favorites, Languages and PartnerRewards should be updated to say the block runs on a copy.

The test should configure each of the six features through sdk.features, passing a known listener or choice lambda. It should then assert by reference identity that none of the DEFAULT instances holds those lambdas. Using === makes sure the check really fails if DEFAULT was mutated.